The custom switch view cannot be used where Android code expects a checkable widget. List choice modes and other generic code cannot read, set or flip its on/off state the way they can for CheckBox or Switch. It should behave as a standard checkable view.

SwitchButton is a plain View that keeps its own checked flag. Its setChecked notifies onCheckedChangeListener on every state change, as the class comment says and as CompoundButton does. It does not declare Checkable, so code that handles views through that interface skips it. That includes list views that mark checked rows and helpers that call toggle. Declaring the interface fixes this without any wrapper class.

The interface needs setChecked, isChecked and toggle. setChecked already exists. isChecked probably exists with the matching public boolean signature, but I still need to check that. toggle is missing, and I make it call setChecked with the opposite of checked, not flip the field directly. That keeps redraw and listener notification in one place, so toggling notifies the listener just like a direct setChecked. A test should confirm the view is an instance of Checkable, that toggle flips isChecked, and that the listener gets the new value on each toggle.